The Configuration class stores its delay in a private field named mdelay, which does not follow the mCamelCase naming used by its other fields. This is part of a wider cleanup of misspelled and badly cased private names across the SDK. The field should be renamed to match the convention. Behaviour must not change, and the public getter must keep working for callers.

Configuration holds five private fields: mRateAppDialogText, mStatus, mdelay, mIsTraining and mTrackingHost. Only mdelay breaks the m-prefix camel case. It is assigned in all three constructors: the one that parses the JSON input with KEY_DELAY, the one that takes explicit arguments, and the one that reads SharedPreferences with a default of -1. It is read only by getdelay(). I am renaming it to mDelay at each of those places. Because it is private, no other file can refer to it, so nothing else in Configuration or elsewhere needs to change. The same cleanup fixes mBackgroudColor in DialogConfig and mActivitiyWeak and KEY_POSWER_ACTION in ElateSDK.

I am deliberately leaving the public getter getdelay() alone, even though its casing is just as odd. Renaming it would break any caller outside this class. DialogConfig's getBackgroudColor() stays unchanged for the same reason, so only private names move in this pass. A getter rename, if wanted, should be done separately with a deprecation path. The keys and default values stay the same, so stored preferences and parsed configs behave exactly as before. A test only needs to confirm that getdelay() returns the value given by each constructor, including -1 when the preference is missing.